Podcast preroll ad requests go out before the consent SDK has finished starting. When the SDK is not ready yet, the request carries an empty or default consent flag and string, so the ad server may get no valid GDPR consent. The request should only be sent once the SDK is ready, so it reflects the user's real choice. If the SDK failed to start, the preroll request must still go out straight away and not be lost.

Right now getTod registers GdprConsentCallable and ConsentStringCallback with Didomi's onReady to fill the gdpr and consent refs. It then builds the Bundle and calls TritonAdLoader.load immediately. onReady only runs its callbacks once the SDK is ready, so when getTod runs early the refs still hold their defaults at the moment the bundle is read. That is the bug: the request is built before the values it needs exist. I'll move the bundle building and the load call into a DidomiCallable and register it with onReady after the two consent callbacks. That way it probably runs after they have filled the refs, though that relies on onReady calling callbacks in the order they were registered, which I should check.

The catch is that an SDK that fails to initialise never becomes ready, and the preroll would never be requested. The application class appears to keep a didomiInitFailed flag, so I'll read it through player.context.application cast to Los40Application. When it is set I call the callable directly, and the request goes out with whatever defaults the refs hold. I should check that the cast holds for every context that reaches this code. A test should cover three cases: the request is not sent before ready, it is sent with the filled-in consent values after ready, and it is sent right away when init has failed.